User lookups currently run through a small home-grown persistence layer: its own query type, an unclearly named cursor helper and a separate column-index extension. The rest of the data layer is moving to plain Room, with DAOs holding a Room database and repositories using Room's coroutine support. User queries need to fit that model. Callers should be able to read the stored user once as a snapshot, or watch the user table and get fresh values when it changes. The results must stay exactly as they are today.

Today `call()` in `UserQueryCallable` opens a cursor with `l0_2.t(dao.database, query)`, where `query` is a `SqlQuery`. The name of that helper says nothing about what it does. Id 0 looks up the `id`, `full_name`, `email` and `phone_number` columns through `ContextExtensionsKt.getColumnIndexOrThrow` and maps only the first row into a `UserEntity`. Each column may be null, and an empty result gives null. Any other id returns the first column of the first row as a string, or null if there is no row or the value is NULL. None of this mapping needs to change. Only the types around it are the problem.

The cause is that `UserDao.database` is becoming a `RoomDatabase`. Room's coroutine helpers, `CoroutinesRoom.execute` for a one-shot read and `CoroutinesRoom.createFlow` for a table-observing flow, take a `RoomDatabase` and call this callable on their own. The `SqlQuery` field and constructor parameter therefore become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, query, false, null)`: no cursor copy and no cancellation signal at this level. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which still throws on a missing column rather than returning -1. I could have kept the wrapper helpers and adapted them to Room types. That would leave two layers doing the same job, so I am using Room's utilities directly, as the sibling callables do.

Several other files have to change in step. `StringQueryCallable` and `DatabaseCallable` move to the Room types. `UserDao` takes a `RoomDatabase`. The repository builds its queries with `RoomSQLiteQuery.acquire`. Who releases the acquired query is worth a look, because this callable never releases it. Tests should pin down the following. Id 0 on an empty table gives null. A row with null columns maps to an entity with those fields null. A missing column throws. Id 1 gives the first column, or null for an empty table or a NULL value. A flow over the table emits again after an insert.